The store banner flow test covers jobs 31 and 32. It checks that a guest who installs the notes app from the banner sees "打开领30积分" on its download button. It does not check what happens after that. Job 69 is still untested: a guest who opens the app from the banner and then comes back should be offered the points in a "reward arrived" dialog. That dialog should show the 30-point title with its money estimate and a 0.1元 floor value. This path can regress without anyone noticing, so the guest flow test should extend through opening and returning.

Right now the guest test, the job 31 one, stops once the banner's button reads "打开领30积分". A shared helper gets it there. It launches the splash screen, answers consent, passes the permission gate, takes the next activity as a plain `Activity` local, and waits until the banner and its tip text are shown. It returns only the `StoreBannerView`. The activity is thrown away, so no test can pause and resume the main screen or reach its fragment manager.

To cover job 69 I need a handle on the activity's lifecycle, not just the view. I'll keep the `ActivityController` that `StartDriver.next(splash)` hands back in a field called `main` and read the banner through `main.get()`. I could change the helper's return type to a pair or a small holder instead. A field is less invasive, though. The job 32 test keeps calling the helper the same way, and JUnit builds a new test instance per method, so the field can't leak between tests.

The flow to reproduce is this. The guest taps the now-"open" download button, which leaves for the installed app. Then I simulate coming back with `main.pause().resume()`. The dialog is probably shown asynchronously after resume, so I shouldn't assert right away. I'll use `StartDriver.idleUntil` and wait until the `CalloutRewardArrivedDialogFragment` can be found by its `TAG` on the activity's support fragment manager. The wait also requires the fragment's view to be non-null. A fragment that is only committed has no inflated view yet, and reading text views from it would crash or be flaky. To get that manager I have to cast the controller's activity to `FragmentActivity`.

The assertions should pin down what the user sees. The title view, `callout_arrived_title`, should read "恭喜获得30积分（约0元）". The 30 ties back to the seed's notes app, the same figure the button shows. The floor value view, `callout_arrived_floor_value`, should read "0.1元". Checking the exact strings catches both a missing dialog and a wrong reward amount or formatting. I'm putting these checks at the end of the existing job 31 test rather than in a new method. The state they need, a guest with the app installed from the banner, is exactly where that test already ends, and rebuilding it would duplicate the whole start flow.

Small follow-ups: the imports for `View`, `TextView`, `FragmentManager`, the dialog fragment and `ActivityController`. The class comment should name job 69 alongside 31 and 32. I'll need to confirm that the dialog's tag constant and the two view ids are reachable from the test package.